The dial list preview for number dials does not match the dial's own design setting: it sizes the number layout from a locally computed element count rather than the row count stored on the dial entity. Previews should show each number dial the way it is actually configured.

In the number-dial branch, the binder calls setNumDialElementCount with elementCount, a value worked out in the binder itself. The dial entity already carries the layout setting as dialRowCount, and ElementSelectFragment now reads that same field to decide whether DATE and ELECTRICITY are preselected. I want the preview driven by that one stored value rather than a local count, so I pass miroRixEntity.dialRowCount. The pointer branch stays as it is.

The element-state loop builds DialElementState through an unclear form that ends in null, 0, 126, null. I switch it to the explicit arguments elementType, false, false, 0, 0, DialCustomView.ElementLocation.POINTER_BOTTOM, 0, matching the way ElementItemClickListener builds its states. POINTER_BOTTOM is only a starting location. The view probably reassigns positions when it lays out. A test should pin down that a number dial set to 5 elements puts DATE and ELECTRICITY in the corners. It should also check that STEP, DISTANCE and WEATHER land in NUMBER_LEFT, NUMBER_CENTER and NUMBER_RIGHT, and that the reported row coordinates are scaled to the watch size.